The choice-answer recompose holders in quiz.choice still call the old `ChangedFlags.update` helper from app.compose. Flag updating has moved to `updateChangedFlags` in ComposeUtils. Point these holders at that helper so they all use one shared path and the old call is no longer needed.

Today ImageSingleChoiceContent.invoke recomposes by calling ChoiceAnswers.imageSingleChoice with the captured arguments. It passes the captured `changed` value with the force bit set (`changed or 1`) through `ChangedFlags.update`. The sibling holders do the same: MultipleChoice, SingleChoiceQuestion, ImageMultipleChoice, TitledImage and ImageCard. I want all of them on ComposeUtils.updateChangedFlags. I import the function directly, not the ComposeUtils object, so each call site reads `updateChangedFlags(changed or 1)`. The argument stays the same, and so does the order of the other arguments passed to each ChoiceAnswers function.

The `flags` parameter of invoke stays unused, exactly as before. The only thing that changes is which helper turns the captured bits into the value passed on. I still need to confirm that updateChangedFlags treats these bits the same way ChangedFlags.update did. If it does not, forced recomposition could act differently. A test should check that invoking each holder forces recomposition of its matching ChoiceAnswers composable. It should also check that the captured arguments still reach that composable. I should search the project for other uses of ChangedFlags before I drop any reliance on it.